Several screens and dialogs show Font Awesome icon characters in TextViews. If a view shows one of those characters without the icon font the app loads from its assets, the user sees an empty box, and no test notices. The Robolectric tests that open the home dashboard, its error dialog, the treasures screen and its filter dialog should fail whenever a visible icon character is drawn in any other typeface, so that broken icons are caught before release.

The shared test helper in TestApp can start activities and follow the splash screen to the next one, but nothing checks how text is drawn. A Font Awesome code point falls in the private-use range, so outside the icon font it renders as a box, and a test that only compares text strings would still pass. I want one recursive assertion that walks a view tree from the decor view. It skips any view that is not VISIBLE, and it descends into ViewGroup children. For each TextView whose text has a character from 0xf000 to 0xf8ff, it reads the typeface. Robolectric does not rasterise fonts, so I compare the family name that ShadowTypeface records in its font description against "fontawesome-webfont.ttf". That name probably matches how the app calls Typeface.createFromAsset, but I still need to confirm it. A null typeface gives a null name, so the assertEquals fails cleanly with the view in the message and no NullPointerException.

Walking from the decor view covers both activities and dialogs, so HomeJobsTest and LearnTreasuresTest can call the helper at the points where their screens or dialogs are already open. Skipping hidden views is deliberate: a GONE icon never draws, and flagging it would only be noise. The check relies on the text the view holds right now, so each call belongs after data has loaded, as it does after waitFor and synced.